The generated query classes, AlbumsIdsQuery among them, are typed against opaque names such as dc2, vt1, tt1.c, tt1.a and tt1.b. A reader cannot tell from the signatures which part is the query contract, the operation name, the variables or the response data. The doc comments quote those short names too, so they say little. The query classes should read in terms of named concepts: a query, an operation name, operation variables, empty variables and operation data. Their behaviour and the operation names they return must not change.

AlbumsIdsQuery implements dc2 with Data2 for both type parameters and tt1.c as the variables type. Its OPERATION constant is an anonymous vt1 whose name() returns "AlbumsIds". The variables field holds the shared tt1.a value, and Data2 implements tt1.b. The names are unclear, but the way they are used shows the roles. dc2 is the query contract. vt1 is the operation name. tt1.c is the variables type, tt1.a is the empty-variables instance, and tt1.b is the response data marker.

I am giving these roles readable names: Query, OperationName, Operation.Variables, Operation.EMPTY_VARIABLES and Operation.Data. Keeping them nested under Operation matches the structure the tt1 members already have. RecommendedByPlaylistQuery's Variables class, which extends tt1.c, can then extend Operation.Variables. I am not renaming the methods e(), g() or c(). A type-level rename touches only signatures and declarations, not call sites in the mappers. The same substitution is needed in TagQuery, PodcastCategoriesQuery, PlayListTagsQuery, RecommendedByPlaylistQuery and probably other query classes. The doc comments that mention tt1.a or dc2 must be updated so they do not go stale.

Behaviour must stay identical. name() must still return "AlbumsIds", which has to match the operation name in QUERY_DOCUMENT. Every instance must still share one empty-variables value. Data2 must still be accepted wherever operation data is expected. The edge case is any code outside these classes that still refers to the old names. Whatever consumes dc2 probably needs the rename as well, and that needs a look before it compiles.

A test should check four things. OPERATION.name() returns the same string as before. g() returns the same instance as Operation.EMPTY_VARIABLES. Data2 is an instance of Operation.Data. Parsing a sample response still gives equal Data2 objects.